The roulette screen no longer lines up with the shared AppPreferences helper. Its action-bar title styling, screen-view tracking and the logout reset of prime membership call helpers that the preferences class apparently no longer offers under those names. I want the screen to build again and to behave as before: a styled title, a tracked screen view and a cleared prime status on logout.

In setupActionBarTitle, ABRouletteFragment sets the title through appPrefs.createFontSpan and reports the screen through appPrefs.trackScreen. When no title is passed, it falls back to "TravelHub" for the bar and "Roulette" for tracking. The logout path resets appPrefs.primeMember by property assignment to "0", then clears primeExpiryDate and notify-me. AppPreferences probably now exposes getRobotoRegularSpan, trackScreenView and a setPrimeMember setter instead. RouletteViewModel and DeepLinkHandler are also being adjusted against that class. The fix is to point each call at the current name and keep the arguments and fallbacks unchanged, rather than adding shims back into AppPreferences.

The titled branch already calls trackScreenView(title) once. After the rename it calls it twice, which still needs a look to confirm it does not send duplicate screen events. A check should confirm that the fallback title is still "TravelHub" and the tracked name is still "Roulette". On logout, prime member should read "0" and the expiry should be null.